Opening a photo folder that has no hidden-photos (.Themes) subfolder crashes the gallery screen instead of showing an empty list. Such a folder should simply show no photos to unhide, keep its existing files untouched, and let the user go back normally.

When the gallery builds its list, it calls listFiles on the folder's .Themes directory and uses the result directly. It sets AppSettings.selectedCount from files.length and then loops over it. A comment even assumes the directory exists. For a folder without .Themes, listFiles returns null, so the screen fails with a NullPointerException. I'll treat a null listing as an empty array. The count then becomes 0, the loop does nothing, and the "directory must exist" comment is replaced. I could create the directory with mkdirs, but just looking at a folder shouldn't change it on disk. An empty result is all this screen needs.

The same null listing comes up in ListFolderWiseImage and FolderListAdapter2, so they get the same guard. I'm also fixing the cache directory. It is built as new File(sdDir, path), which probably nests an already complete path under sdDir, so I'll use new File(path) instead. I still need to check what path holds. A test should open a folder that has only a .pl file and no .Themes, go back, then tap unhide. It should check that the grid shows zero items and that the .pl file still exists.